The Facebook and Google sign-in code in the sign-in activity package spells out fully qualified Facebook and Google Play Services class names inline. Examples are com.facebook.login.LoginResult in type signatures and a long GoogleApiClient path in the class declaration. This makes the code hard to read and review. I want these references cleaned up to use ordinary imports, with no change to sign-in behaviour.

In FacebookLoginCallback, the class implements com.facebook.FacebookCallback<com.facebook.login.LoginResult>, and onSuccess and onError take the fully qualified LoginResult and FacebookException. The email-retry branch calls com.facebook.login.LoginManager.getInstance().logInWithReadPermissions with a singleton "email" list. I'll import FacebookCallback, FacebookException, LoginManager and LoginResult and use the short names. The logic stays as it is: the recently-denied "email" check, the retry, the token path and the empty onError body. I'm tidying names only and am not reworking behaviour. This file sits in the same package as its siblings, so the same treatment belongs in FacebookSignInClickListener's LoginManager call.

SignInActivity needs the larger pass. Its implements clause, the googleApiClient field, the CallbackManager field, FacebookSdk.sdkInitialize and the GoogleApiClient.Builder chain all use full paths. The builder also casts this to ConnectionCallbacks and OnConnectionFailedListener, and the class already implements both interfaces, so those casts can go. I should check that the new imports don't collide with existing simple names in these files. The risk is low, because each class name is already unique across the Facebook and Play Services packages I'm using, but it still needs a compile. Unused imports are worth a look too. No new test applies. The existing build plus a manual Facebook login, including the path where email is denied and asked for again, should confirm nothing moved.